When a single feed file has several people, address parsing leaks from one person to the next. Once any person in the file has a street node, the first street of every later person goes to Street2, not Street1. Separately, the institution role's update flag follows the override for the system role, not its own. Each person should parse independently, and each role should honour its own override.

Right now, _encounteredElements is kept for the life of the handler and never reset when a new person element starts. The street logic checks whether "street" is already in that map to decide between Street1 and Street2. So after the first person with a street, every later person's first street goes to Street2 and overwrites there. The fix is to clear the map at the same point where a new blackboard.admin.data.user.Person is created and _bbAttribs is reset. That point is the natural per-person boundary. I could reset in endElement instead, but then an unusual or malformed close order could skip the reset. The comment on the street branch should also say "for each person". Any other keys recorded in that map probably need this per-person scoping too. That still needs a look.

The role flags have their own fault. bDirtyFlag is computed once from the "systemrole" key and passed to both unMarshallSystemRoleNode and unMarshallInstitutionRoleNode. I'll recompute it from "institutionrole" before the institution call. Tests should feed two persons, each with one street, and check that each lands in Street1. They should also override only one role and check that the other is still marked dirty.